`ProtobufRequestCallback` is currently a class, so every caller of `DYHttpRequester.postAsync` has to subclass it with a constructor call. A callback object therefore cannot also extend anything else, and the type is heavier than the contract it describes. The goal is for the callback to be an interface that call sites implement. Every existing request must keep working, with the same success and failure handling.

Each request in these view models passes an anonymous object that subclasses `ProtobufRequestCallback<T>()` and overrides `onSuccess` and `onFailure`. Here that covers the decoration use, decoration list and decoration buy requests, and the same pattern repeats across the other view models (MagicalBox, Splash, AboutUs, Login, CreateViewModel and others). Once the callback is declared as an interface, the trailing `()` on each supertype is a compile error, because an interface has no constructor. So the work is mostly mechanical: at every call site, drop the parentheses and leave the override bodies untouched.

I am changing the type itself rather than adding a separate interface beside the class, so there are not two callback types to keep in sync. Before converting, I still need to check whether the current class holds any state or non-abstract helpers. An interface can carry default method bodies but no backing fields. If anything relies on such state, it has to move elsewhere. Any Java callers would also need to switch from extends to implements, and I need to search the whole project for those, since more files than the ones I have open use this callback.

The override signatures stay identical, so the behaviour should not change. In this file, a failed list request still only dismisses the progress dialog, and the on-screen selection and list data are left as they were. The main check is that the project compiles cleanly. A test around one request, such as `getMyItemInfo`, should confirm that `onSuccess` and `onFailure` are still dispatched exactly as before.